The new-tag group list fragment still implements `PageStatusView`, while its sibling fragments are moving to the mvvm framework's page-state contract `PageView`. It should build against the new contract and keep showing empty, loading and error states in its content view.

Today `NewTagGroupListFragment` implements `PageStatusView` from the belromex mvvm framework and marks `clearViewCache()` as an override. That method clears `stateArray`. The sibling fragments are moving to the framework's `PageView`. `NewTagFragment` drops `PageStateView` for it, and `TabHost.FragmentCallbacks` becomes the standalone `FragmentCallbacks`. So this fragment has to switch to `PageView` too. `PageView` probably does not declare `clearViewCache`, which means the `override` modifier would fail to compile. I could delete the method, but anything that calls it directly, probably the home fragment, would break, and the cleanup of `stateArray` would be lost. So I keep it as a plain public function.

`NewTagHomeFragment` is to build this fragment with `NewTagGroupListFragment.newInstance()` instead of `create()`. The companion factory probably needs to match that name, and I still need to check it. A test should confirm that the fragment builds, that the home fragment can create it, and that calling `clearViewCache()` still empties `stateArray`.